The home screen composables currently depend on our own local function and unit types (Action, Callback, ComposeContent, KotlinUnit) instead of the standard Kotlin runtime ones. The Compose runtime and Kotlin callers expect kotlin.jvm.functions function interfaces and kotlin.Unit. Because the types do not match, these classes cannot be handed to Compose or to Kotlin code without glue. The home search content and its sibling classes should use the standard Kotlin function, Unit, coroutine and string-utility types. Their behaviour should stay the same.

HomeSearchContent implements our ComposeContent interface. It stores onClose as an Action and casts its remembered ChatInputUpdater and ToggleStateAction to Callback and Action. It returns KotlinUnit.INSTANCE from its composable body. Everywhere else in the home package the same local aliases appear: SearchBarComposable, HomeScaffoldContent2, SubmitSearchAction and ComposableRouteAdapter. HomeScaffoldContent2 also takes CoroutineScope from an async package, and SubmitSearchAction calls StringUtils.isBlank. These local types are not the ones that Compose and the Kotlin stdlib define. Anything typed against Function0, Function1, Function2 or kotlin.Unit cannot accept our classes directly.

I could add adapter classes that bridge the local interfaces to the Kotlin ones. That would add a wrapper layer around every lambda, though. The arities already line up one to one: Action takes no arguments, Callback takes one, and ComposeContent takes two (composer plus the changed mask, or the query text plus the webSearch flag in SubmitSearchAction). So I will replace the types directly. Action becomes Function0, Callback becomes Function1, ComposeContent becomes Function2, and KotlinUnit becomes kotlin.Unit. In HomeSearchContent that means changing the implements clause, the onClose field and constructor parameter, both cast targets, and the return value. The remember and updateRememberedValue calls and the control flow stay as they are.

The casts on remembered values need care. ChatInputUpdater and ToggleStateAction must themselves implement Function1 and Function0, or the casts fail at runtime. Those classes live elsewhere and probably change alongside this one, but I still need to check them. Every caller that builds HomeSearchContent with an onClose must now pass a Function0. A test should compose the search content and confirm that query edits reach the query state through onQueryChange. It should confirm that submit runs the ToggleStateAction. It should also confirm that SubmitSearchAction still drops blank queries and clears the query only after onSubmit receives the text.